The hospital detail page opened from the Locations map has no check on its mail action. We only check that the description shows. Tapping the mail icon should offer to email that hospital at its own address. Hospitals reached from the map or from the find-provider results ought to email the right place. We also want that flow covered for a hospital that has a video link set.

Today the locations map test opens LocationsActivity and waits for nine markers. It then clicks the lab's info window and follows into HospitalDetailview, where it only asserts the description text "Blood tests and imaging." Nothing checks what the mail icon does. The find-provider test gets the same extra check, so both ways into HospitalDetailview pin down the email target. The detail view probably reads a hospital's Vimeo field too, and our fixture hospital with Id 2 probably has none. So before opening the map I set a Vimeo URL on it with Backend.put, which exercises the page with that field filled. I am inferring that hospital 2 is the lab, from the lab@cdl address and the cdl video link; that still needs a look at the fixture.

For the check itself, I click iv_mail on the detail activity. Then I take the next started activity from Robolectric's shadowOf and read its EXTRA_INTENT parcelable. This assumes the app wraps the mail intent in a chooser, which I expect but should confirm. The assertion is that the first EXTRA_EMAIL entry is "lab@cdl.example". That pins the right hospital's address, not a default or some other hospital's. The test needs a static import of shadowOf and an import of Backend. Any production fix in HospitalDetailview that this check needs still has to be looked at.